The request-signing code in the OAuth API client is harder to read than it needs to be. In the method that builds the signature, the copied parameter list has an unclear underscore name, and the result is stored in a variable that is set to null and then returned. In the request-setup method, the header value is called something vague that hides what it holds. A null passed to the unexpected-response callback also carries a cast. I want this tidied so the code reads plainly, with no change at all to what gets signed, sent or logged.

Right now `buildAuthorization` declares `authorization` as null, copies `params.getParams()` into a list named `_params`, and adds to it the percent-encoded `xoauth_mobile_carrier` plus any form-encoded body fields, with null values becoming empty strings. It then hands the list to `signer.sign` along with the method, `baseUrl + params.getUrlSuffix()` and the entity, stores the result in `authorization` and returns it. The request-setup method keeps a local `commonHeader`. For version 2 it holds `"bearer: " + bearerToken`. For any other version it holds the signed value, and a version that is neither 1 nor 2 is first logged and reset to 1. The value then goes into the `Authorization` header and the log message.

None of this is broken. The names just fight the reader. `_params` looks like a field or a throwaway, but it is the one list whose contents decide the signature, and the comment already says it exists so the extra fields never reach the URL. Calling it `signedParams` states that role. The early null on `authorization` is pointless, because every path either returns the signer's result or throws from the `IOException` handler, so returning `signer.sign(...)` directly drops a variable with nothing lost. In the caller, `commonHeader` says nothing about which header it is. It is the Authorization value in both branches, so naming it `authorization` makes the `addHeader` call and the log line read naturally.

I'm renaming in place and not restructuring. I could fold the version branch into a helper or move the carrier encoding out, but that would shift behaviour-adjacent code for no gain. The point is that someone reading the signing path can tell what each piece holds. The carrier `try` block keeps its empty `catch`, so a failed encoding still leaves the carrier out of the signature, as the comment says. Reusing the name `authorization` in the caller is fine because it is a separate local in a separate method.

The one edit that could change compilation is dropping the `(JSONObject)` cast on the null passed to `callback.onUnexpectedResponse`. If that method is overloaded with another unrelated reference parameter type, a bare null becomes ambiguous and the build fails. If it is overloaded and still compiles, a different overload might be chosen. I still need to check the callback type's declared methods before removing the cast. If there is only one overload, the call is identical.

Nothing outside this file should need to change, since only locals are renamed. A test should show that behaviour holds. For a fixed set of params, body and carrier, the `Authorization` header should match the value produced before. The carrier and body fields should still be absent from the query string. Version 2 should still send the bearer form. An unexpected version should still be reset to 1 and signed. A response whose `result` is null should still reach `onUnexpectedResponse` with null.